The message base class declares dispatchMethod numbers that nothing in the project relies on. Only the numbers that are actually used should stay public, so readers don't assume every listed operation is supported and needed. Existing numeric values must not change.

ProtoMessage declares six int constants that name the operations generated messages answer through dispatchMethod. Of these, only NEW_MUTABLE_INSTANCE (4) and NEW_BUILDER (5) seem to have real callers. GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE look unused outside a test. The default instance is already reachable through the DEFAULT_INSTANCES map, so the dispatch route for it adds nothing. I'm deleting the four unused constants rather than marking them deprecated. Renumbering the survivors would break generated code that switches on 4 and 5, so those keep their literal values.

The class comment currently says messages answer "the method numbers below". I'll reword it so the listed numbers are only the ones this code uses, and dispatch stays keyed by number. One test asserts through GET_DEFAULT_INSTANCE, so that assertion has to go. The DEFAULT_INSTANCES assertion still pins default-instance registration. The generated messages probably still handle other numbers internally, and I should check they don't reference the removed names.